Two problems on the route navigation screen. The small native ad in the route finder sometimes never shows, because the ad view can disappear before it reaches the UI state. Separately, when a route is requested with neither a start point nor a last known GPS position, the loading dialog stays open forever. The ad should reliably appear, and the loading dialog should always close.

In the ad loading coroutine, I create the `SmallNativeAdView` and wrap it straight into a `WeakReference` stored in `smallNativeAdView`. The UI state is then filled from `smallNativeAdView?.get()`. Nothing else holds a strong reference between those two steps, so the garbage collector is free to clear the referent, and `nativeAdView` ends up null. The existing comment even admits the view is read back from the weak reference. I'll hold the new view in a local `adView`, assign the weak reference from it, and put `adView` itself into the state. I keep the `WeakReference` field because other code in the class probably reads it, and that still needs a look. Once the view sits in `uiState`, the state holds it strongly.

In the route request path, the loading state is set earlier in the function. The request is made only when `currentPoint` or `currentLastKnownPoint` is initialized. With neither set, nothing ever dismisses the dialog. I'll add an else branch that calls `closeLoadingDialog()` and update the comment to match. A test should cover two things: with no start point, the loading dialog ends up closed; after ad init, `nativeAdView` in `uiState` is non-null.